Null-check and lateinit helpers across the app are called through an unclear class, h6.Intrinsics (elsewhere h6.f_2), with single-letter methods: l, k and w. In NotchPositionFragment a reader cannot tell that l checks a parameter, k checks an expression value and w reports an uninitialized property such as "viewModelFactory" or "binding". These calls should go through the standard Kotlin runtime helpers with descriptive names. Behaviour must stay the same, so the code becomes readable and consistent with the other fragments, activities and providers.

NotchPositionFragment imports h6.Intrinsics and uses three of its methods. Intrinsics.l(layoutInflater, "inflater") and Intrinsics.l(view, "view") guard the parameters of onCreateView and onViewCreated. Intrinsics.k checks the inflated SettingsBaseBinding and its root view with messages "inflate(inflater)" and "binding.root". Intrinsics.w appears where viewModelFactory or binding is still null, always followed by throw null. By usage, these match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call, keeping the string arguments exactly as they are, since they end up in exception messages. The throw null after throwUninitializedPropertyAccessException stays. The helper always throws, but javac doesn't know that, so the statement keeps the branch from falling through without a return. I could keep h6.Intrinsics and add readable wrapper methods instead. That would leave two names for the same runtime helpers, though, and the other files are moving to the Kotlin class directly. Some of them, like MainActivity and the di providers, call h6.f_2 rather than h6.Intrinsics.

Other files change the same way, including AccessibilityDialogFragment, SetupViewModel and ConstrainAnchors. ConstrainAnchors also returns kotlin.Unit.INSTANCE in place of z7.l_2.a. I still need to search the project for leftover h6 imports so nothing depends on the old class. A test should check that onCreateView and onViewCreated still throw on a null argument with the parameter name in the message. It should also check that getBinding() before onCreateView throws an UninitializedPropertyAccessException naming "binding".